The bookmark button in the issue pager does not toggle. Tapping it on a page that is already bookmarked should remove that page's bookmark, but the bookmark stays. Meanwhile a "bookmark deleted" analytics event is still recorded and the screen reports the bookmarks as removed. The pager's view model has also fallen out of step with the current pager configuration, issue model, bookmark manager and tracking APIs that the surrounding code now uses. I want the button to behave as a true toggle: the first tap adds the bookmark, the second tap really deletes it, and each is tracked once. This matters because users cannot remove bookmarks from the pager, and the analytics report deletions that never happen.

Today `removeBookmarksForPage` asks the bookmark manager for `getBookmarksForPage(issue.getId(), pageIndex)`. It sends a `BookmarkDeletedEvent` for each bookmark it gets back, then emits `ViewEvent.BookmarksRemoved`. Nothing in that path deletes anything. It reads the bookmarks and reports them as gone, so the second tap of a toggle leaves the bookmark in storage and the analytics report a deletion that did not happen. That is the core defect.

The fix I want is to delete and report in one step. The bookmark repository is gaining `deleteBookmarksForIssuePage(issueId, pageIndex)`, which returns the bookmarks it deleted. Iterating over that result lets each `BookmarkDeletedEvent` match a row that was really removed, and an empty page produces no events. I prefer this to fetching and then deleting each bookmark one at a time in the view model. Doing that would need two round trips, and the list could drift from what is actually deleted. The toggle decision itself lives in the menu-item closure, which checks `getPageBookmarks` using the configuration's issue id. So this function only has to do the deletion and the tracking honestly.

The rest of the view model refers to members that the surrounding code has moved away from, so the file has to follow them. The closure now calls `removeBookmarksForPage` directly and passes `currentContent` and `storytellingState` by name, so those parameter names must stay as they are. Tracking goes through `presenterContext.trackingManager.trackAction`, and the events take `openContentParams.tracking.optionalParams` in place of `origin`. That is the same `trackAction` style the content loader now uses. The issue is read through `issue.id` and `issue.title` in place of the issue key and `name`. `createBookmarkWithScreenshot` replaces `addBookmarkWithScreenshot`. The bookmark fields are set as Kotlin properties rather than through setter calls.

Some of the configuration renames change meaning, so they need care. `getBookmarkStateForContent` used to return `BookmarkState.Disabled` when bookmarks were not enabled. It now returns it when `issuePagerConfiguration.preview` is true, which probably means preview issues are the only case where bookmarking is turned off. I should confirm no other configuration turned bookmarks off. In the TOC config, `navigationEnabled` becomes `tocEnabled` and `pageLabelsEnabled` becomes `tocPageLabelsEnabled`. `isModified` is now fed from `disableTocButton`. The link between that flag and "modified" is not obvious from the name, so I want to check how `TocConfig.isModified` is used before relying on it.

The bookmark creation path keeps its edge cases. The storytelling state is set only when it is non-null. Sharing fields are filled only when the content has sharing data. The section still falls back from the custom description to the issue's title, and the content name is set to the issue's title. With `issueId` set to `issue.id`, the ids stored on created bookmarks should match the id the closure later uses in `getPageBookmarks` and the id passed to `deleteBookmarksForIssuePage`. If they differed, the toggle would never find the bookmark it just made, so I want to verify they match.

A test should drive the real bookmark manager against an in-memory Room `BookmarkDatabase`. It should use a `TrackingManager` proxy that records the event keys passed to `trackAction`. Selecting the bookmark menu item with `TOGGLE` once should leave one bookmark on the page and record APP_BOOKMARK_ADDED. Selecting it again should leave the page with no bookmarks and add APP_BOOKMARK_DELETED. The storage check is what catches the old fetch-only behaviour, because the old code would still have produced the deleted event.